In the math story search screen, typing quickly fires several search requests, and their replies can come back out of order. An older reply can then overwrite the results for what the user typed last. Only results matching the current search text should be displayed.

Right now each text change builds postHashMap and posts to the search endpoint, passing the activity itself as the PostCallBack. Every reply therefore lands in the activity's onSuccess, whatever query produced it. If a request for an earlier, shorter string answers after a later one, the list ends up showing stale results. The activity keeps the latest text in searchString, but nothing ties a reply to the text that was sent.

I'll copy str into a final local, requestText. Then I'll pass an anonymous PostCallBack that calls MathStorySearchActivity.this.onSuccess only when requestText still equals searchString. This beats tracking request ids or cancelling in-flight calls, because it needs no change to OkgoUtil. It assumes searchString always holds the newest input, and that PostCallBack only needs onSuccess implemented, which I should confirm. A stale reply is simply dropped. A test should send two queries, answer the first one last, and check that only the second one's results appear.